The rewarded-video flow in the heart icon dialog listener keeps its ad instance and its loading dialog in shared static fields of a class with an unclear, meaningless package and name. In that class, `f` holds the ad and `g` holds the progress dialog. The same holder is used by the quote and event screens and by their ad listeners, so reading any of this code means guessing what `f` and `g` mean. We want this shared ad state, and the helpers that go with it, reachable under clear names in the app's ads package. Behaviour must stay the same.

Today, when the user is not VIP, the listener fetches the rewarded video instance with `MobileAds.getRewardedVideoAdInstance(context)` and stores it in a static field `f`. It then builds a non-cancelable `ProgressDialog` with the clock icon and the "patient" and "bring_reward" strings, and stores that in a static field `g`. It attaches a `RewardedVideoListener`, loads the ad, and posts a `DismissDialogRunnable` that runs after 15000 ms. Those two statics are the only link between this code, the listener that shows the ad and dismisses the dialog, and the delayed dismiss. Their names say nothing, and that is the whole problem.

I'm moving the shared state into an `AdHelper` class in `app.ads`, with `rewardedVideoAd` and `progressDialog` as the fields. I could add local aliases or comments around the old names, but the other screens (`MoreQuoteActivity`, `MoreEventActivity`) and `UnlockAllQuoteAdListener` read the same fields. They also call the holder's native-ad loader and its dismiss method. A single renamed home keeps every caller on one shared slot, and it gives those methods readable names too: `loadNativeAd` and `dismissProgressDialog`. Splitting the state per screen would break the listeners, because they reach back through the static to show the ad and dismiss the dialog. In this file it is a reference swap plus the import. The control flow, the consent handling and the try/catch around showing the dialog all stay as they are.

Every reader and writer of the old fields has to move together, or two statics would drift apart and the dialog would never be dismissed. That includes the runnables and listeners in `app.ads` such as `DismissDialogRunnable` and `RewardedVideoListener`, which still need a look. A quick check should confirm three things. After a load starts, `AdHelper.progressDialog` is showing and `AdHelper.rewardedVideoAd` is the same instance that the listener shows. The delayed dismiss clears that same dialog. VIP users never touch either field.